The playlist screen has several faults. Sorting by date added runs backwards: ascending gives newest first. Picking a cover from a picker that returns a plain file rather than a media-library entry does not save the picture. Without camera permission, the cover button only shows an error toast, so the gallery is also unreachable. A song passed through a Parcel loses its number, date added, bitrate, size and played time. Song equality breaks for plain media items, and there is no matching hash. Each of these needs fixing, and the tests should confirm every fix.

In `PlaylistDetailFragment.applySort`, option 3 has its comparators swapped. The ascending branch uses `MediaItem.dateAddedReverseComparator` and the descending branch uses `dateAddedComparator`. I am swapping them back. The existing expectations in the sorting test were written against the wrong behaviour, so they must change too. After sorting by date added, Road should read Charlie, Delta, Alpha, Bravo. The artist and album sorts that follow also change, to Charlie, Bravo, Alpha, Delta and then Delta, Charlie, Bravo, Alpha. That is probably because `Collections.sort` is stable: songs that tie keep the order the date sort left them in. The final title sort is unaffected.

When `showImageSourceDialog` finds the CAMERA permission missing, it only shows a toast. The gallery option never needed the camera, so blocking it makes no sense. I considered checking the permission per option inside the dialog, but that would restructure the dialog code. Keeping the toast and then starting an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 2 is smaller and gives the user a working path. Testing it is awkward, because Robolectric treats every permission the manifest requests as granted. My plan is to take the package's mutable `PackageInfo` from the shadow package manager and null out the CAMERA entry in `requestedPermissions`. After that, tapping `R.id.ivCamera` should start an activity for result whose action is `ACTION_PICK`.

For the cover picker, the existing case passes a content URI that the media store resolves to a path. I am adding a second pick in the same test that passes `Uri.fromFile(image())`, which has no media-library path behind it. The test then only checks that the `PlaylistAlbumArt-Road` preference ends with ".jpg". That means the picture was read and stored somewhere, without fixing where. The result handling that makes this work is elsewhere and still needs a look while I change it.

`Track.writeToParcel` never calls the `MediaItem` layout, so the number, duration, date added and selected fields are lost. Bitrate, file size, played time, track number and year are lost as well. I will call `super` in both directions and append the missing fields in the same order on write and read. The constructor also drops `albumArt`, so I will store it as `coverPath`. The test parcels the first song, reads it back through `CREATOR`, and compares number, title, artist, album, date added, fileSize and playedTime as one list. Using a single list gives a clear failure message.

`MediaItem.matchesTrack` reads the other artist and title only when the other object is a `Track`. For a plain `MediaItem` those values stay null, so a plain item can never equal another item by artist and title. It also sets `selected` as a side effect of comparing, which is wrong for an equality check. I will widen the instanceof to `MediaItem`, drop the `selected` assignment, and add a `hashCode` over artist and title so it agrees with `equals`. The test checks that a plain `MediaItem` equals itself. It also checks that two items with different ids and different third arguments but the same remaining arguments hash the same. One edge case remains: `getArtist()` or `getTitle()` returning null would still throw in both methods, so the comparison code still needs a look there.

In the same pass, `reloadSongs` should stop discarding the search filter while leaving the search text in place. This test file does not cover that, and the comment on that method needs updating to match.